The lockscreen app-offer loading sometimes never finishes. When the offers request fails, the returned result is never updated, so the lockscreen waits forever. If every offered app is already installed, the code goes on to pick an offer from an empty list. Reading the per-category offer cache can also race with other threads. Failures should be reported, and reads should be consistent.

Today the `addSource` callback in the fetch path only does anything when `apiResponse` is non-null and `isSuccessful()`. A failed response is ignored, the source stays attached and `result` keeps no value, so callers hang. The inner block already checks `isSuccessful()`, body and empty apps again. So I relax the outer guard to a null check only. That way every real response detaches `liveData`, and the inner branching decides between data and error. The existing else path probably sets an error, but I still need to confirm that. A second gap is that `removeInstalledAppsFromList` can empty `appOffers` after the non-empty check passes. The code then picks an offer and files the rest by category with nothing to pick from. So I set `Resource.error()` and return early.

In `getListWithCategoryApps` the loop reads and fills `lockscreenAppsMap` with no locking. Code elsewhere probably mutates it under `LOCKSCREEN_TAG`, per the existing comment. I wrap the whole loop in `synchronized (LOCKSCREEN_TAG)` so the reads use the same lock. I keep `removeInstalledAppsFromList` outside the lock, since it works on the local list. Tests should check three things: a failed response yields an error resource and detaches the source, an all-installed list yields an error rather than a crash, and concurrent category reads during cache updates stay consistent.